The radio button option rows in the registration list do not lay out correctly, because they ignore their XML layout parameters (width, margins). Separately, once the adapter is detached from a RecyclerView and reattached, new subscriptions are silently dropped. Both should work reliably.

Right now onCreateViewHolder inflates ItemRegisterRadioButtonBinding with only the LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from the item XML are discarded, and the RecyclerView falls back to its default layout params, so rows probably render wrap_content instead of filling the width. The fix is to pass parent with attachToRoot set to false. Passing true would be wrong, because RecyclerView attaches item views itself.

In onDetachedFromRecyclerView the adapter calls dispose() on compositeDisposable when it is not already disposed. A disposed CompositeDisposable rejects anything added later and disposes it immediately. If the same adapter instance is attached again, for example after a view is recreated while the adapter is kept, every later subscription is dead. Calling clear() still cancels current subscriptions but keeps the container usable. A test should detach and reattach the adapter and check that a later subscription still emits, and should check that inflated rows keep their XML width.